The password-reset view model and several sibling view models refer to RxJava, OkHttp and AndroidX lifecycle types through short, unclear names such as `i`, `b_2`, `e_2` and `okhttp3.ad`. Their operators are called through single-letter methods like `.a(...)` and `.b(...)`. Nobody can tell at a glance which stream type, scheduler or operator is in use, so reviewing or changing the reset flow is slow and error-prone. These classes should use the libraries' public API names instead. The send-temporary-password and reset-password behaviour must stay exactly as it is today.

The reset view model builds two flows. `getTempPassword` wraps a synchronous `resetPasswordSync` call in `i.b(...)`. `changePassword` wraps `getTokenSync` the same way, then chains three `.c(...)` steps: update the password, store the new-PIN flag and accept the EULA, then fetch a token with the new password. Each caller then runs `.b(b.b.g.a_2.b())`, `.a(b.b.a.b.a_2.a())`, `.a((e_2<b_2>) ...)` to publish `Response.loading()`, and a final `.a(success, error)`. It stores the result in `disposables.a(d)`. Failures are thrown through `b.b.c.b_2.a(new HttpException(...))`. None of these names say what they are, and that is the whole problem.

From how they are used, these are RxJava 2 calls. `i` is `Single` and `i.b` is `fromCallable`. `.c` is `map`. The first `.b`/`.a` pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The cast lambda is `doOnSubscribe` with a `Consumer<Disposable>`, and the last `.a` is `subscribe`. `disposables.a` is `add`. The throw helper is `Exceptions.propagate`, and `okhttp3.ad` is `ResponseBody`. I plan a pure rename to these public names with the same operator order. I won't rewrite the chains, for example into `flatMap` over async calls. That would change threading and error timing in a step that is only meant to make the code readable.

I am leaving some things alone on purpose. I keep `Exceptions.propagate` rather than throwing `HttpException` directly. That way any wrapping the current code applies, depending on whether `HttpException` is checked, reaches the error consumer unchanged. I also keep the explicit `(Consumer<Disposable>)` cast. It is redundant for `Single.doOnSubscribe`, but it keeps this class matching the sibling view models, which get the same treatment. I write the schedulers and `Exceptions` as fully qualified names so the import block only needs `Disposable`, `Consumer` and `Single`.

The ordering inside `changePassword` has to survive the rename. `pinSessionManager.setNewPinRequired` runs before the EULA call, so the flag is kept even if EULA acceptance fails. A `LoginInfo` is emitted only after the new password also yields a token. The first failed response short-circuits the later calls. Navigation to `NAV_HOME_SCREEN` fires only on success, and `getTempPassword` never emits `false`. The existing quirk where a username with no digits is sent as an empty string is outside this rename.

The same renames apply in `NewAccountViewModel` and `AddLoyaltyCardViewModel`. `HomeViewModel` also needs `MutableLiveData` and `Observable.interval(...).subscribe`, and further files follow the same pattern. I still need to check two things. First, `WebServiceHelper` must now declare `WebResponse<ResponseBody>` for `resetPasswordSync` and `acceptEulaSync`. Second, `BaseViewModel.disposables` must be a `CompositeDisposable` that exposes `add`. If either still uses the old names, this file won't compile.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then pin down four things:
- Subscribing publishes `Response.loading()` first.
- A successful temporary-password request publishes success with `true` and the navigation event.
- A failed response publishes `Response.error` carrying the `HttpException` with its status code, and no navigation.
- For `changePassword`, a failure at each stage stops all later web calls, and the new-PIN flag is stored even when EULA acceptance fails.